CachedPreferenceStore keeps its own private helper just to compare two possibly-null keys, and both the write path and `get` call it. That duplicates what the standard library already offers. The comparison should use the standard null-safe equality so the class is smaller, with no change in behavior.

Right now the class compares keys through a private static `sameKey(a, b)`. It returns true when both are null, and otherwise returns `a.equals(b)`. There are two callers. One is the early-return check in the write path, which skips the write when the cache is loaded, the key matches `cachedKey`, and the value equals `cached`. The other is `get`, which goes to `loadValue(key)` unless the cache is loaded and the key matches. `java.util.Objects.equals` has exactly the same contract: true if both are null, false if only one is, otherwise `a.equals(b)`. So I can delete the helper and call that instead.

The null cases behave the same, and `value.equals(cached)` is a separate comparison that I leave alone. The only other edit is adding the import. Any existing tests should still pass. If there are none, a test should check that `get(null)` after a null-key write comes from the cache, and that a null key against a non-null cached key falls through to `loadValue`.